Callback and listener methods across the codebase use meaningless parameter names like `i` and `str`. The WeChat bind failure handler is one of them. Readers have to guess what each argument means. The names should say what the values are, with behaviour left unchanged.

The failure handler in `BindWeChatCallback` takes `(int i, String str)` and passes both to `super.onFailure`. It then clears the user's WeChat openid and saves the user through `UserManager`. Next it shows `str` in a short toast, and it closes the activity. From the toast alone you can tell `str` is the server's message, and `i` is probably an error code. Nothing in the signature says so.

I am renaming the parameters to `code` and `msg` so the body reads on its own. Other `onFailure` overrides such as `LoginResultCallback`, `DislikeCommentCallback` and `ActionContactsCallback` get the same names. A per-file choice would let the callbacks drift apart. This is purely a rename. The order of the super call, the openid clearing, the toast and `finishActivity` stays exactly as it is. No test needs new assertions beyond the project still compiling. Any existing failure-path test should keep passing unchanged.